The chat-area test class keeps pointing readers to a planning document. Its class comment cites "jobs.md section 6", and every section divider carries a job code such as C1, C4 or C16. These tags mean nothing to anyone who doesn't have that document, and they drift as the plan is renumbered. They also make the dividers read like a checklist instead of describing the behaviour being tested. I want the comments to stand on their own and simply name the area each group of tests covers. Other test files in the project probably need the same cleanup.

ChatJobsTest is a Robolectric test class for the chat area. Its Javadoc calls it "The chat area (jobs.md section 6)". Its tests are grouped under banner comments of the form "// ---- C<n> <topic> ----". The codes run from C1 (messages tab) to C16 (IM connection), and they are not in file order. The chat group, C3, sits at the very end, after C16. So the numbering no longer matches how the file is laid out, which shows these codes come from an outside plan and not from the tests.

The trouble is that the comments depend on a document outside the code. Anyone reading the test has to know what jobs.md is and what "section 6" or "C13" refers to. If that document is renumbered, moved or dropped, the comments become stale references that are worse than no label. What each banner should tell a reader is the area under test: contacts, group notices, nearby people and so on. The topic text already carries that meaning. The code prefix adds nothing readers can use.

My plan is to remove the "(jobs.md section 6)" parenthetical from the class Javadoc and leave "The chat area: conversations, contacts, chats, groups, notices." In each banner I drop the C-number and capitalise the first word of the remaining topic, so "C12 nearby people" becomes "Nearby people" and "C3 chat" becomes "Chat". I could instead reorder the sections to follow the old numbering, or swap the codes for descriptive anchors. Either way the file would stay tied to the external plan, and reordering would move test methods around for no gain in behaviour. Keeping the current order and just cleaning the text is the smallest change that meets the goal.

There are edge cases to watch. Some topics read awkwardly once capitalised. "IM connection" already starts with an acronym and stays as it is. "Incoming voice-call message" and "Find, join or apply to a group" keep their wording apart from the first letter. I'll keep the "// ---- … ----" banner format exactly, so the visual separation and any grep for the dashes still work. The test method names, bodies and assertions stay as they are, including Chinese UI strings like "没有搜索结果". Only comments change.

Beyond this file, the same pattern probably appears in the sibling job-area test classes. Those likely have their own "jobs.md section N" Javadocs and letter-number banners. They should get the same treatment so the suite reads consistently. I also need to search the project for other mentions of jobs.md or these job codes, in production code comments or other docs, to decide whether they should go as well.

No new test is needed, because nothing observable changes. The check is that the class still compiles and every existing test in ChatJobsTest passes exactly as before. It would also help to confirm that no "jobs.md" string or "C<digit>" banner prefix is left in the test sources.